The device info screen gets its device service API from the settings injector, which mixes a networking concern into the settings dependency wiring. The device info view model should get that API from the networking dependency provider, so ownership of networking dependencies is clear and settings wiring stays independent.

DeviceInfoViewModel launches an IO coroutine, reads platformId from SettingsInjector.provideDeviceServiceApi(), and passes it to playIntegrityRepository.getIntegrityNonce. The device service API is a network client, so having the settings injector supply it couples this view model to settings wiring it does not otherwise need. Since no other file is touched, I assume NetworkModule already exposes provideDeviceServiceApi with the same return type. I should confirm it hands back the same kind of instance, probably a shared one, and that platformId reads identically from it.

I am keeping this to a swap of the import and the call site rather than injecting the API through the constructor. Constructor injection would be cleaner for testing, but it would ripple into whatever builds the view model. The try block and the nonce flow stay as they are. Other callers of SettingsInjector.provideDeviceServiceApi still need a look. A test should check that the nonce request receives the platformId from the network-provided API and that the success branch still runs when the token response succeeds.